The main activity view model builds every network request inline and interprets every response inline: money and VIP flags, summing coupon balances, the big-vehicle VIP amount, the LTSL value, paper lookups, login time and more. This makes the class hard to read, and none of the request or response logic can be reused or tested on its own. I want the view model to keep only the coroutine and loading orchestration, with each request and its result handling living outside it. The VIP check should report from the response's state. The control-detail listener should receive the whole response.

Right now MainActivityModel reaches straight into mainApi and a private shareApi from every public method. For example, getUserVip fires three calls. The first is getUserMoney, which sets money to true when the code is 200 and member_money is at least zero. The second is getVipList(999999, 1), which caches count into cacheVipCount and sets qxbVip. The third is getScanList(20, 1, 1), which sums remain_integral and only writes ctbVip when the sum is positive. getUserVip2 and getUserLTSL follow the same pattern with bigGetVip and getLTSL. All of this mapping is written inside the get callbacks, so it can only run through the view model's coroutine scope.

The need is separation. I plan to keep each method's shape of viewModelScope.launch plus get or update, with showLoading and hideLoading where they already exist. The request lambda, and in getUserVip, getUserVip2 and getUserLTSL the success lambda, becomes a single call to an external piece that usually takes the model, and sometimes the coroutine scope, as an argument. The view model then reads as a list of "which request, which handler" pairs. I considered moving the logic into private helpers on the class itself. That would shrink the method bodies but would still keep the logic tied to the view model and hard to exercise in isolation, so I use separate request and update units instead. Because some of them need to reach the API objects through the model, shareApi goes from private to internal. mainApi probably needs the same, and I still need to look at that.

Two behaviors change on purpose. First, the VIP check stops using code together with is_vip and reads the response's state field instead. A failed check no longer calls the listener at all, rather than calling it with false, and the comment has to say this in place of the old one. Callers of that method need a look, because any that relied on always getting a callback will now hang on failure. This matters most where showLoading is paired with a listener that drives navigation. hideLoading still runs in complete, so the spinner clears either way. Second, controlDetail still calls mainApi.controlDetail() directly, but the listener now gets the whole response instead of response.data. Every listener of that method has to be updated to unwrap the response itself.

For getUserVip, the pairing of requests and handlers moves. The first get now pairs a user request with a study-point update. That is probably not the same as the old money handling, and I need to confirm that money still gets set somewhere. qxbVip, cacheVipCount and ctbVip must still get the same values under the same conditions, including leaving ctbVip untouched when the summed balance is zero or the list is empty, and leaving money untouched on a negative balance or a non-200 code.

The simpler methods are getArea, getAppVersion, getCameraWelfare, dictDataSelectList and getLQHYState. They only swap the request expression and keep their callbacks. The sc_type dictionary key and the ai switch between reset and same paper have to carry over exactly into the new request units.

Tests should cover several points. getUserVip2 should still turn vip_amount into the bdcVip string only on code 200. getUserLTSL should still write yhltsl only on 200. The coupon sum should stay limited to the one requested page. The VIP check should call the listener with true only when state equals "true" and not call it on failure. The controlDetail listener should receive the full response object.